The visit cards on the home screen are hand-built and thin, and several behave wrongly. A running visit on the owner's list shows the raw stored worker name with no task line. The dispute dialog hides the visit's time and sum. Payment receipts say "Получил" where the rest of the app asks "Получили?". A running hourly visit gets no summary card. Location is asked for only when a client's hourly tariff starts by place. The owner's payment button on a visit does not settle the visit debt. The visit cards should match the app's shared cards, with readable names.

Today each visit card in this file builds its own Text rows. ActiveVisitContent prints visit.workerName and visit.homeName, then "наработано" and the cost. DoneVisitContent prints the same names, then the visit's description and total, and adds its own Confirm and "Оспорить" buttons. DisputedVisitContent, AwaitingReceiptContent, DisputeCommentField and VisitTimeFields are also hand-built. The names they show are the stored worker names, not the shown ones. The dispute field is a bare "Что не так" box with no time or sum. The receipt button reads "Получил". The time fields parse ЧЧ:ММ themselves. LocalShowMessage is a composition local with a no-op default, so every showMessage these cards take does nothing.

The project already has composed cards that draw all of this properly. VisitCardLambda draws the disputed card (variant 1) and the dispute text (variant 0). HomeContentLambda 24 draws the receipt prompt. HomeSectionLambda2 draws the running visit with the task line. ComposeLambda 18 draws the finished visit with its buttons. TaskEditorLambda draws the time editor. ComposeActionHandler 11 and 13 supply the "Оспорить время" and "Поправить время" labels. I'll turn each composable here into a thin call into those cards rather than patch the hand-built ones, so the texts stay in one place. Those cards want a name resolver, not a message sink. So ActiveVisitContent and DoneVisitContent take names: (String) -> String, and a small nameCallback wraps that into the callback type the cards expect. LocalShowMessage becomes an alias for LocalTextResolver, which keeps old readers working. The callers of those two composables have to change with them, since their parameter type changes. The mutable states are cast to g2.a1_2, an unclear type the cards require. I still need to check that every state passed in really is that type, or the cast throws at runtime.

For the hourly section I'll add HourlyStartContent. When no visit is running it falls back to VisitStatusCard, the start card. When a visit is running it draws VisitSummaryLambda in a padded column, with the notice under it in the error colour.

needsLocationAccess currently loads each owner's tariff and returns true only for hourly && trigger == "geo". That misses hourly clients who pay for the time but start by Wi-Fi or by hand. HourlyUnpaidChecker already encodes the wider rule, so I'll run it into a throwaway mutableStateOf(false) and read the value. This is correct only if run finishes before returning, which probably holds since needsLocationAccess is suspend; it needs a look. If the checker never writes, the answer stays false; if it throws, the exception reaches the caller, as a failed loadTariff's did before.

In VisitActionLambda, variant 0 calls RepositoryProvider.visits.pay directly. The owner's "Оплатить" is meant to settle a visit debt, so it should go through payVisitDebt. Variants 1 and 2 stay as they are, and failures are still dropped by runCatching. The doc comment should say variant 1 confirms any finished visit, not only a time-fixed one.

Tests should pin down five things. needsLocationAccess returns true for a worker whose client pays hourly even when the trigger is not "geo", and false with no owners. Variant 0 reaches payVisitDebt and not visits.pay. The running and finished owner cards show the name the resolver returns, and the resolved name is what appears. The dispute dialog shows the time and sum above "Что не так", with the button reading "Оспорить время". HourlyStartContent shows the summary and the notice for a running visit, and the start card when the visit is null.